On a group's details page, the owner can open Settings to reach the Manage group page. The invitation approval switch there does not show the group's real setting. After the owner turns approval on and comes back to the page, the switch can show off, and it can also show on for a group that does not need approval. The same setting seems to be misread where the app decides whether to show the approval-needed dialog. The switch should show the stored approval setting. The page's bar, switch and transfer entry should be fully visible and usable, and transferring ownership from this page should work.

When the Manage group page opens from the group's details, SupportGroupManagerFragment sets the invitation approval switch in onViewCreatedSupport from getUnreadCount() == 0 on the held ServerGroup. That is the wrong field. The existing ManageGroupActivity test already shows that turning approval on drives the group's permission to 0. So the switch follows whether the group has unread messages, not whether it needs approval. A group with approval on but some unread messages reopens with the switch off. A group with no unread messages shows approval on even when it is off.

The same misreading appears in PremiumRxFunction. It decides whether to show the permission-denied dialog from getUnreadCount() == 0, and its comment repeats that wording. I'll change both places to getPermission() == 0 and fix the comment, since permission 0 is what "needs approval" means here. Adding a new flag would just duplicate a value that already exists and that the activity flow writes. In the fragment, setChecked still runs before the CheckedChangeListener is attached, so showing the saved state on open does not send a change back to the server.

The more interesting work is the test. The existing test covers ManageGroupActivity only, so this second entry point went unchecked. I'll add a Robolectric test that logs in as an owner and creates a group with one member. It builds JTRelationDetailsSupportActivity with the group as key_relation, taps the details fragment's settingsEntry, and takes the binding from SupportGroupManagerFragment. It pins a concrete screen size through the qualifiers w360dp-h640dp-xxhdpi. It then checks three things. The toolbar title, switch text and transfer text match their string resources. Each of the three views is fully visible in the window, with its global visible rect the same size as the view. Each one sits at or below the previous one.

For interaction, I'll use a tap helper that sends a real down and up through the root view at the view's centre, rather than calling performClick. A performClick would pass even if another view covered the row or it sat outside the window, and that is exactly what the layout half of the issue is about. After the tap the test waits for permission to reach 0, goes back, reopens the page, and checks that the switch is on. That assertion is the one aimed at the misread field.

For the transfer, I'll move the picker-row selection loop out of the existing test into a shared helper. It returns the BasicConfirmDialogFragment so the old test can keep confirming through it. The new test taps Cancel and checks that the owner's relation type stays 257. Then it picks the member again, confirms, waits for the member to become 257, and checks that the old owner is now 259. Those values probably stand for owner and plain member.

To read members and relation types after the Realm closes, the current permission helper is not enough. I'll replace it with a helper that returns realm.copyFromRealm of the group, so the test can call getPermission, getSelf and getMember on a detached copy. The existing test then reads the permission through that copy. The new imports follow: Config, Rect, MotionEvent, SystemClock, the R class and the details and manager fragment types.